When the conversation list screen's view is rebuilt, for example on returning from the back stack, its event subscriptions probably get registered again. Each conversation or unread-count event may then be handled more than once. The list should react exactly once per event for the whole life of the fragment, including the stranger-chat variant.

Right now ConversationListFragment calls follow(ConversationEvent.class) and follow(OnMessageCountChangeBean.class) inside onActivityCreated, just before refresh(). StrangerChatFragment does the same with ConversationStrangerEvent. onActivityCreated can run again for the same fragment instance whenever its view is recreated. onCreate runs once per instance. So each view rebuild probably adds another subscription, and one event triggers several refreshes. I still need to check how follow() is undone, most likely in onDestroy. If that is where it happens, registering in onCreate pairs cleanly with it.

My plan is to move the follow() calls into onCreate in both the base class and the subclass. refresh() stays in onActivityCreated, because the list view has to exist when it runs and it should reload after every rebuild. The subclass must call super.onCreate so the base subscriptions are still registered. TextUtils is unused, so I'll drop that import. A test should tear down and recreate the fragment's view, post one event, and check that exactly one refresh happens.